Signing out from the "Me" screen clears the cached phone number and the login flag but leaves the server session in place. The app can still act as the signed-out user until restart. Signing out should fully end the session so the next sign-in starts clean.

In FragmentMe, the sign-out confirmation handler calls AppConfig.cachePhoneNum with an empty string, sets AppConfig.IS_LOGIN to false, and then starts LoginActivity. The session id that the sign-in flow probably stores in RuntimeUtil.userDataUtil under "sessionId" is never touched. Requests made after sign-out probably still carry it, and a later sign-in may mix old and new session state. I'll remove that key in the same place, right after clearing the flag and before LoginActivity opens. Doing it inline matches how the handler already resets the other state. A shared logout helper would be tidier, but I still need to check whether other sign-out paths exist first.

Removing a key that is absent should be harmless, but I need to confirm how userDataUtil.remove behaves. A Robolectric test in the new LoginActivityTest should sign in, sign out from the Me fragment, and then check that "sessionId" is gone, the phone cache is empty, and IS_LOGIN is false.